Two comments in the server console panel say the wrong thing. The getSouthComponent doc wrongly suggests the south slot always gets a status bar. The full-screen exit comment claims the viewer goes back into a scroll pane, which the code does not always do. Both should match what the code does.

The doc on getSouthComponent says the south slot gets "the enabled status bar" when getLayoutSide reports SOUTH. That reads as if a status bar is always there. The method's first line returns null when statusBarEnabled is false or when platform.isCompact() is true. I'm rewording it to "the status bar, if enabled" so the condition is clear, and I'm keeping the note that both getters force a fresh decision on the side.

In the full-screen exit path, the viewer goes back either through the branch just before the else, or through add(viewer, BorderLayout.CENTER) straight into the panel. So "back in the scroll pane" is only true for one branch. "Back in place" covers both. The resize-by-one-pixel trick stays as it is. These are comment-only edits with no change to behaviour, so no test is needed.